The live settings dialog still depends on the shared core modules for danmaku filtering and logging, and on mute and private-mode accessors on LiveService under names the service no longer uses. The screen should build against the live app's own danmaku filter utility, its own logger and the service's current state accessors. Behaviour must not change. Opening the dialog shows the real mute, private and camera state without firing events. Tapping a filter box saves and applies the new bits. Each box is checked only while its danmaku type is not filtered.

Today LiveSettingDialog pulls three things from outside the live app. DanmuFilterHelper supplies setFilterFlagsInternal and hasFlag. LogUtil supplies debug. LiveService supplies isMuted and isPaused, which seed the mute and private switches. The dialog itself works: setCheckedNoEvent syncs the switches without running onCheckedChanged, the filter click saves the value under "sp_name_danmu_filter_info"/"danmu_filter", applies it, redraws and reports. The only problem is its dependencies. The live app now has its own danmaku filter in danmaku.util and its own logger, app.media.LiveLog, and the service exposes the states as isMute and isPrivacy. The old imports and calls need to go.

The swap is mostly mechanical. setFilterFlagsInternal keeps its name on DanmakuFilter, and LiveLog.debug takes the same tag and message. The mute and private switches read isMute and isPrivacy. I still need to confirm that isPrivacy reports the same state isPaused did, namely the private or paused stream, so the private switch opens in the right position. I'm keeping setCheckedNoEvent exactly as it is, because opening the dialog must not send service intents or toggle the camera. The camera switch keeps reading CameraPreviewWidget.isWidgetShown.

The delicate part is updateFilterBoxes. It currently computes each box as !hasFlag(bitValue, n) for n in 1, 2, 4 and 8, since a set bit means that type is filtered and its box shows unchecked. The new utility offers isMasked(bitValue, n). I could wrap hasFlag in a local helper, but that would keep the shared module dependency alive, so I'd rather use the live app's call directly. Whether to negate it depends on isMasked's polarity. If it returns true when the type is not filtered, it replaces the negated hasFlag one for one. If it means "bit set", the box logic would invert and every box would show the opposite of the stored state. I need to read DanmakuFilter before dropping the negation, and the comment above the four calls should still describe the meaning of a set bit accurately afterwards.

Other edge cases: a value of 0 should leave all four boxes checked, and all four bits set should leave all of them unchecked. The debug strings use Integer.toBinaryString on the value, so log output stays the same apart from the logger. Other callers of DanmuFilterHelper, LogUtil, isMuted or isPaused elsewhere in the live module probably need the same migration. The build files may also need the shared core dependency removed once nothing references it.

A test should pin down the mapping from the stored int to the four box states, at least for 0, a single bit for each of 1, 2, 4 and 8, and 15. It should check that the value sent to the filter's setFilterFlagsInternal equals the value saved to preferences and reported in the first parameter. It should also check that creating the dialog with the service muted or in private mode checks those switches without firing onCheckedChanged.